When shop stock control is set up by product properties and assortment is not enabled, the shop stock quantity warning overcounts stock. A shop holding 2 each of two products from the same product class should count as 4 for that class. The check seems to count the class once per matching product instead, so a shop under its maximum is wrongly reported as over the limit and the operation is refused. Class stock should be counted once, so that warnings match the configured limits. The stock value warning should give the same result in the same setup.

When isAssortmentEnable is false, both branches that build ctrlSubQry wrap the control rows in the assortment join and select D.PROD_ID, D.PROD_CODE and C.PROD_CLS_ID next to the control columns. That makes one output row per product that falls under a control rule. Two products of one class therefore give two copies of the same SHOP_ID / property / MAX_QTY / MIN_QTY row. Whatever later joins those control rows to shop stock probably sums stock per control row, so each copy adds the whole class's stock again. With 2+2 on hand, the total probably comes out well past a limit of 5 when it should be 4.

The product columns exist only for this fan-out, and the control check works at the class or property level. So I drop D.PROD_ID and D.PROD_CODE, keep C.PROD_CLS_ID, and make the select DISTINCT only when assortment is off. The assortment-enabled path keeps its plain SELECT and no extra columns, and its output stays unchanged. I could instead add a GROUP BY over every control column, but DISTINCT says the intent more simply and needs no aggregate. I still need to check that nothing downstream reads PROD_ID or PROD_CODE from this subquery. DISTINCT still leaves one row per class when rules match several classes, and that is correct. The value-warning waiter probably builds a query of the same shape and needs the same fix, so I will look at it too.

While I'm here, the branch that finds a limit exceeded fills p_message and returns false without closing ns. I will close it before that return. The other exit paths still need a look to confirm they close it.

A test should configure PROD_PROP_1=PROD_CLS_CODE for both quantity and value control. It should put two products of one class at 2 each in a shop, with max 5, run examine on both the quantity waiter and the value waiter, expect both to pass, and then roll back.